CertTrustRequest does not build against the project's current utilities. It still calls helpers for request IDs, byte conversion, hex parsing, array copying and exception descriptions that the rest of the code no longer provides. Because of this, certificate trust requests and responses for a partner exchange cannot be produced at all. The class should work with the shared text and request helpers that exist now and keep its behaviour: the same request ID and ".p7b" content ID, the same decimal serial numbers, and the same 508 "Failed to initialize certificate information" errors. The exchange flow can then be used and tested again.

Today CertTrustRequest calls IdGenerator.newRequestId for the certificate store ID, TextUtil.toBytes for the default "MY" store name, TextUtil.parseHex inside hexToDecimal, TextUtil.copy when cloning, and CertException.describe when building the 508 error message. CertException is now only a thin subclass of ExchangeException. Its one constructor takes an int code and passes it on as a string, so it offers no describe. The other calls probably point at helpers that are gone as well. I'll move each call to what the project now provides. Request IDs will come from RequestCertificateXml.newRequestId, so the content ID matches the one the exchange XML uses. The store name will come from TextUtil.getUtf8Bytes, and exception text from TextUtil.getMessage. These probably already exist, but I should confirm their signatures.

Two calls have no ready replacement. For the byte-array copy in the clone path, plain array clone() is enough, so I won't add a utility for it. That relies on g_certStoreName never being null. The field starts non-null, but I should check any setter. For hex parsing I'll add a small TextUtil method that parses a hex string as a long. hexToDecimal hands it two-character segments, so long serials beyond 64 bits still work segment by segment. Bad input such as "zz" throws NumberFormatException. The current hexToDecimal probably wraps that into a 508 CertException, but I need to confirm.

The 508 message prefix stays the same. The text after it now comes from getMessage, so a missing certificate should read "No certificate was found in …". Tests should check that message and code "508", the request ID and ".p7b" content ID, and the decimal serial 305441741. They should also check hexToDecimal on "0A" and on 19- and 20-digit hex values against BigInteger, and that "zz" gives 508.